The invited-friends list on the invite-to-earn screen does not page. The first load sends the value 1 as the page size instead of asking for page 1. Scrolling for more sends no page at all, so it likely brings back the same friends again. If that request fails, the load-more footer keeps spinning. Loading more should fetch the following page, and a failure should still close the footer.

Today requestAdapterData puts "1" under ApiMyFriends.PAGE_SIZE. That probably limits the first page to a single friend rather than selecting page 1. requestNextAdapterData sends only from_uid, so the page counter it increments on success never reaches the server. Each load-more probably repeats whatever the server returns by default. That listener also overrides only onNext, so loadMoreComplete runs only when a response arrives. An error leaves the adapter stuck in its loading state.

My fix is to send PAGE_NUM in both requests: "1" on the first load, and the current page value on load-more. I leave page++ where it is, just before a non-empty list is appended. An empty or failed page then doesn't advance the counter, and the next attempt retries the same page. I still need to check that page holds the right next page after the first load resets it. I add an onError override that calls super and then loadMoreComplete, matching how other listeners call super.onError first.

A test should check three things. The first request carries page 1. Successive load-mores carry increasing page numbers. A failed load-more closes the footer and doesn't bump page.